In CodeAnalyzer, linking any call site that goes through its bootstrap fails with a RuntimeException mentioning "javassist/bytecode/CodeAnalyzer". Any code path that uses those call sites breaks. The bootstrap should resolve its (IJ)Ljava/lang/String; helper so those sites link and run normally.

The bootstrap calls lookup.findStatic on CodeAnalyzer.class with the name "-760890884". A name starting with '-' can never be a Java method name, so the lookup always throws. The catch block then wraps that in the RuntimeException carrying the site name and type. The static helper with descriptor (IJ)Ljava/lang/String; is probably declared as _760890884, but I still need to check that declaration. I will point the lookup at that real name rather than rename the helper, since its declaration is what every caller compiles against. The descriptor, the class loader and the asType(callSiteType) adaptation stay the same.

The same mismatch runs through sibling classes such as Desc, SyntaxError and JarClassPath. Both the negative and positive numeric names there take a leading underscore. AttributeInfo instead needs "decrypt", so I must confirm each target against its own class rather than apply one rule everywhere. A test should link at least one call site in CodeAnalyzer and assert that it returns a String without throwing.